Many runnables and listeners copy MainActivity.cachedStream into a local that nothing ever reads, and each keeps a ByteArrayInputStream import only for that. The dead locals add noise and draw lint warnings. They should go, with no change in behavior.

In HistorySaveTask.run, a ByteArrayInputStream named buffer is set from MainActivity.cachedStream after totalBytes is computed, and nothing reads it. The same pattern repeats across the listeners and tasks: an unused local of some unclear name (x7, cc, stream, cardImage and so on) taken from the static field. Reading a static field does nothing on its own, so dropping the assignment cannot change what the 4 MB check or the prepend does. I delete the local and its now-unused java.io.ByteArrayInputStream import in every file that has it. I keep other imports such as java.io.File where they are still used.

I am not touching MainActivity.cachedStream itself. Whether anything else still reads it needs a look before it can go, so that is separate work. There is no new behavior to test. A clean build with no unused-import or unused-variable warnings is enough. The existing history-save path should still prepend the new text first and respect the 4 MB bound.